The preference helpers declare the wrong nullability. The stored last app version is typed as nullable even though it is always read back as a string, and the last review request date cannot be saved as absent. Settings backup and restore during a reset should round-trip these values cleanly.

Right now getLastAppVersion is declared to return String? even though it just returns PrefUtils.getString, which probably already yields a non-null String. That forces callers such as PrefUtils.deleteAll to carry String? for the backed-up version. setLastReviewRequestDate, meanwhile, only takes a non-null String, while getLastReviewRequestDate hands back a value that is probably nullable. So deleteAll cannot simply restore the date it backed up. I want the signatures to match the values they actually carry, not to add !! or default strings at call sites.

I will make getLastAppVersion return String and let setLastReviewRequestDate accept String?. deleteAll can then hold appVersion and deviceId as String. I still need to check that PrefUtils.setValue handles a null value, that getDeviceId is non-null, and that no other caller depends on the old nullable return. The network callers are being aligned with ApiClient at the same time, using isSuccessful as a property and HashMap parameters. A test should confirm that deleteAll keeps the version and device ID, and restores a missing review date as still missing.